Robolectric tests that launch the app through the shared test launcher can break when they run after another test in the same JVM. FileProvider keeps the path configuration it resolved on first use, so later tests build content URIs against an earlier test's temporary folders. Each launch should start with no such leftover paths, as a fresh process would, so tests pass regardless of order.

The launch helper already resets static state that Robolectric carries across tests. It clears UnityBridge.isSDKStarted, sets PlatformSDK.isInitialized back to false, and deals with the previous BackgroundingManager's lifecycle observer. FileProvider also holds static state: a cache, per authority, of the path strategy parsed from the provider's XML. That strategy resolves roots such as the files and cache directories when it is first built. Robolectric gives each test new temporary directories, so a strategy cached by an earlier test points at folders that no longer apply. URIs built or resolved later then fail or land in the wrong place. The fix is to clear FileProvider's static cache at every launch, next to the other resets. FileProvider has no public reset, so I reach its private "sCache" field through the existing field(...) reflection helper, cast it to a wildcard Map<?, ?>, and clear it. I also extend the class comment to name this reset.

The field name belongs to androidx and could change in a later release, in which case the reflection fails loudly at launch, not silently. I clear the cache after setup(), which still needs a look in case the activity's setup creates a content URI itself. A test should run two launches that each share a file through the provider and check that the second URI resolves to a file under the second test's directories.